The test driver decides the screen has settled once its dump stays unchanged for a few idle passes, even while a network request is still in flight. Register tests that wait for server responses then read stale screens. Settling should wait until background work finishes, so assertions run against the final UI.

The settle loop in AppDriver idles the main looper and compares each screen dump with the previous one. It stops after six unchanged passes in a row, or after 200 iterations, sleeping 25 ms between passes. A coroutine that is waiting on the fake server leaves the screen unchanged, so the loop can count six quiet passes and return before the response arrives. The register, resend and cancel tests probably fail for this reason: they tap a button and then read the screen or the server's last code right away.

I am making "still" also require that no coroutine worker is busy. A small helper scans all threads for names starting with "DefaultDispatcher-worker" in the RUNNABLE state. A blocked socket read still reports RUNNABLE, so an in-flight request counts as busy, and idle parked workers do not. This is a heuristic tied to the default dispatcher's thread naming. The 200-iteration cap still bounds the wait. The new register tests pin this down.